The discount line on the available-coupon screen breaks when the amount has no decimal point, for example "优惠券优惠 ¥ 12". The enlarged-digit styling assumes a '.' is always present. Whole-number amounts should display correctly, simply at one uniform size.

Right now the styling wraps valueStr in a SpannableString and applies an AbsoluteSizeSpan of 15 from one character before the first '.' to the end of the string. The start index is indexOf(".") - 1. When the string has no '.', indexOf gives -1, so the start becomes -2. setSpan rejects a negative start, so a whole-number amount probably crashes the screen or at least fails to style. The comment also assumes a '.' is always there.

The fix is to compute the dot index once and apply the span only when it is greater than 0. That leaves a '.'-less amount at a single size. It also covers a '.' at position 0, which would otherwise give a start of -1. I don't want to pad or reformat the amount, because I shouldn't change how the value is written. I'll update the comment to describe the no-dot case. A test should check that "优惠券优惠 ¥ 12.50" still enlarges "2.50" and that "优惠券优惠 ¥ 12" renders without error and without the span.